Every waiter call site still casts the result of `WaiterFactory.getWaiter(SomeHome.class)` to the very interface it just passed in, for example `(SysRefNumberHome)`, `(SysUnitOwnerHome)`, `(SysDataExchangePlugInHome)` and `(SysDownloadControlHome)`. Chained lookups also need an extra pair of parentheses. This is noise, and the compiler may flag it as redundant. Please drop these casts in the collection-area waiter and in the sibling warehouse-side waiters, so lookups read plainly. Behaviour must not change: the same services are fetched and called with the same arguments.

In this waiter, the insert path and the two later update/delete paths each look up collaborators through `WaiterFactory.getWaiter(...)`. They fetch `SysRefNumberHome` to draw a new `CLN_AREA_ID` or child ids. They call `SysUnitOwnerHome.getNumber(warehId, ownerId)` to get the owner number. Then they take `SysDataExchangePlugInHome` and `SysDownloadControlHome` to register a "WAREHOUSE" download row through `ctrl.register(plugIn.getUnitMap(...), ownerId, "WAREHOUSE", ownerNum, ownerNum, "O")`. Each lookup is written as an explicit cast to the same interface whose class literal is the argument. The `getNumber` chain has to be wrapped in double parentheses so the cast binds before the method call.

Those casts only make sense if `getWaiter` hands back a loosely typed result. Because the sibling waiters are being cleaned the same way, I'm relying on the factory returning the type named by its `Class` argument. I still need to confirm that signature in `WaiterFactory` before touching call sites. If it still returns `Object`, the plain assignments fail to compile, and so do chained calls like `getWaiter(SysUnitOwnerHome.class).getNumber(...)`. That check comes first.

I'm only taking out the casts and keeping everything else. The local variables `refNum`, `plugIn` and `ctrl` keep their declared interface types. The code stays readable, and the assignment still states what is expected. One alternative is to keep the casts and suppress the warning, but that leaves the clutter the cleanup is meant to remove. Another is to inline every lookup into a single chained call, as `ZoneWaiter` does for `SysDownloadControlHome`. That changes the shape of code that is otherwise untouched. I'd rather keep this file's existing structure, with named locals for the plug-in and download-control homes, and only collapse the double parentheses on the owner-number lookup.

Runtime behaviour should be identical. With a typed factory method, the compiler inserts the same checkcast at the point of use. A misregistered waiter would still fail with a `ClassCastException` at essentially the same line. Call order, arguments and the `rs.close()` / `stmt.close()` sequencing around these lookups are untouched. The `(BigDecimal)` casts on `refNum.fetch(...)` results and on `id.value` are a different matter: those values really are loosely typed, so they stay.

The same mechanical edit belongs in the neighbouring waiters that follow this owner-number/download-control pattern: `DeliveryModeWaiter`, `ZoneWaiter`, `ReceivingModeWaiter` and `WarehouseWaiter`. It also covers their `SysUnitHome`, `SysCodeHome`, `CompanyHome`, `SysUserPaHome` and `ZoneHome` lookups. Cleaning up there may leave imports that are no longer used. Those should go too, so the build stays free of unused-import warnings.

No new behaviour needs testing. What a check should pin down is that the project compiles without redundant-cast warnings at these sites, and that the existing waiter tests still pass. For this waiter, adding an area should still force `ACTIVE` to "T" on the first new record, obtain its id from `SysRefNumberHome` under `CLN_AREA_ID`, and register the warehouse download with the owner number as both the number and the description argument and the "O" flag. It is also worth running a lookup through a stub factory that returns the wrong type. That confirms the failure still surfaces as a class-cast error and is not swallowed.